The graphics render editor writes its routine tracing at info level: the init start and end markers, full bean dumps from the lock, home and full-AOD init paths, every incoming data-changed and blur-status message, and the null-export-request note. These fire on each edit session and each callback, so they flood info-level logs and can place whole custom-data beans there. This tracing should move to debug level so it stays out of normal builds' logs, matching the other render editors that are getting the same treatment. Error logging must stay exactly as it is.

Today GraphicsRenderEditImp sends its routine trace through e_2.i. In init it brackets the work with two formatted lines from FvsLogUtils.formatSlotMessage that carry the page type and slot, one marked start and one marked end. initFullAodScreen, initLockScreen and initHomeScreen each log the whole GraphicsCustomDataBean through toString before calling setGraphicsCustomData. The AOD and lock paths also log a "lockPageContext==null" line when their page context is missing. handleAbandonEdit, onReceiveBlurStatusChange and the onHandleDataChanged callback all echo the raw incoming message. The export callback notes a null request before it returns null.

None of this is an error. It is developer tracing that fires on every init and every callback from the theme side, yet it sits at info level. That is why it fills the log, and the bean dumps in particular can be long. The wanted outcome is that these lines go to debug level. The same move is happening in PririTraRenderEditImp, LorraDexRenderPreEditImp and RasterRenderPreEditImp. Those call e_2.logDebug, so I am using that same entry here to keep the editors consistent, instead of wrapping each call in a build-type check or deleting the lines. Deleting them would lose the trace that is useful when debugging the editor. Guarding them by hand would copy level logic into every call site, when the logger presumably already owns that decision.

What must not move: the e_2.E calls for "msg is empty, return." in handleAbandonEdit and in onHandleDataChanged stay at error level, because they mark a real fault in the message the editor received. The call on the home path's null-context branch goes through FvsLogUtils.logInt, not e_2.i, so I leave it alone. Its level is whatever that helper chooses. Only log calls change. Every early return, the null-request return in onHandleCustomDataExport, the one-time construction of mCustomDataChangeChecker in initLockScreen, and resetCallback at the start of init all stay as they are. Message text stays identical, so anyone grepping for these strings at debug level still finds them.

There is one edge case. Each bean is turned into a string with data.toString() and concatenated before the logger is called. Moving to debug level therefore hides the output, but the string is probably still built on every call. That matches how the sibling editors are being changed, so I keep the pattern rather than add a level check only here. The bean dumps come after the null checks on the page context and its data, so changing the level does not change when a null bean could throw. I should also confirm that e_2.logDebug takes the same tag-and-message arguments as e_2.i, which the sibling call sites suggest it does.

Other files may still call e_2.i for this kind of tracing. The other render editors are being handled alongside this one. Any editor not covered needs a look, so that info-level logs do not stay noisy for a different theme type.

A test should capture logger output during init for each page type and during a data-changed callback. At info level it should record none of the trace lines. At debug level it should record them with their text unchanged, including the slot formatting from FvsLogUtils. An empty message to handleAbandonEdit or onHandleDataChanged should still produce the error-level line.